Notification dates are off. Notifications a little over a day old are still treated as recent, and when the full date is shown, the hour is not Argentine local time. Dates should switch to the full format once a day has passed and show Argentine time.

Right now `now` is the current epoch time minus 3 hours, and the elapsed-days check subtracts the published time from that. Both values are epoch milliseconds, so they carry no time zone. The shift only shrinks the gap. A notification between 24 and 27 hours old still counts as zero whole days and falls into the else branch. I drop the shift instead of adjusting it, because the zone only matters when formatting. The formatter's zone is also wrong. Java does not recognise "UTC-3" as a custom ID, and `TimeZone.getTimeZone` falls back to GMT for unknown IDs, so the hour is printed in UTC. "GMT-3" is the accepted custom form for a fixed UTC−3 offset, which fits Argentina since it has no daylight saving.

A test should pin down that a timestamp 25 hours old produces the full Spanish date, and that a known epoch value formats to the expected hour at UTC−3. The else branch probably has its own date handling that is worth checking for the same zone ID. The null and empty-timestamp guard stays as it is.